The timeline adapter has fallen out of step with the shared feed adapter base and the feed paging contract, which now use one set of names for the backing list, the row-holder hooks and paging. The timeline adapter still uses its old names, so its overrides no longer match, the project does not build, and the timeline tab cannot page. It should fit the current base and paging contract again. Scrolling to the bottom should fetch the next page, showing rows and pinning an item at the top should work as before, and the tab should stop paging when nothing is left.

TimelineAdapter extends BaseFeedAdapter but still speaks its own vocabulary. It reads and writes a list called feeds, overrides createFeedViewHolder, onBindFeedViewHolder and a protected getItemViewType, and forwards hasMore and startLoading to its pager. The base now holds its rows in items and calls createItemHolder, bindItemHolder and itemType on subclasses. Its scroll listener asks canLoadMore and calls onLoadMore. It also now overrides the public RecyclerView getItemViewType itself, so a protected method with that name here narrows access and cannot compile. The FeedPager interface has likewise become onRefresh, onLoadMore and canLoadMore, and TimelineFragment, which is probably the pager here, answers canLoadMore.

The fix is to use the base's names, not to add shims or keep parallel methods. Adapters like PlanListAdapter are moving to the same names, and a second set of hooks would let a subclass override one name while the base calls the other. So feeds becomes items in pinItem and bindFeedItem. The holder hooks become createItemHolder and bindItemHolder. The single-layout hook becomes itemType, still returning 2130968704 for every position. The paging pair becomes canLoadMore and onLoadMore, delegating to pager.canLoadMore and pager.onLoadMore. The bodies keep their logic. pinItem still swaps out a leading row whose itemType is 0, then inserts the pinned item at index 0 and calls c(0). That call's name is unclear, and I leave it as it is.

I still need to check how the base uses itemType. It probably calls it only for real rows and maps null entries to the placeholder type 0 itself. If so, returning one constant stays correct. The instanceof check in bindItemHolder is redundant, but it is harmless. Any other code that called hasMore or startLoading on this adapter also needs a look.

A test should pin down that the project compiles against the base. Scrolling a timeline to its last row while canLoadMore is true should call onLoadMore on the pager once, until the next setItems or addItems. When canLoadMore is false, a trailing null placeholder should go away on the next scroll. pinItem on a non-empty list should put the pinned item at position 0, replacing a type-0 row if one was there.